The base processing fragment no longer builds against the current view-model and preference APIs that it shares with the failure dialog, the animate screen and the processing view model. It still reads the last saved image, the processed-result flows, the selected feature and the stored animation settings in the old way. It also passes album-record fields under the old argument names. I want this screen brought in line with those APIs so the project compiles again. Saving, album records, analytics and photo processing must behave exactly as they do today.

Right now the fragment reads several things as plain properties. In onViewCreated it takes the last saved image from internal storage and uses it as beforePhoto. It collects the processed bitmap flow and the processed animated-image flow, each with collectLatest inside launchWhenStarted. Each collected value goes to startSaveProcess. The save paths read the last selected feature three times: once for the album feature id with a fallback of 0, once for the Process_Time analytics value, where it stays nullable, and once in the animated-video path. startProcessingPhoto reads the feature, the last saved image file, the background mask file and a V0 animation value from preferences, then builds ProcessPhotoData from them.

The other classes now expose these values differently. ProcessingViewModel and FeatureViewModel are reached through accessor calls, and the failure dialog already reads the feature through getLastSelectedFeature(). The album insert takes beforePhotoPath, afterPhotoPath, afterPhotoV2Path and animatedImagePath in place of the old input, output, transparent and animated names. The animate screen now stores its face and animation data with setAnimatedImage, so the preference is probably read back here as animatedImageData rather than through getAnimateV0Result(). The fragment has to follow all of that, or it won't compile.

I'll do it as a straight mechanical rename, not a refactor. One option is to cache the selected feature once at the top of each save path and reuse it. But the current code reads it at separate moments, and the fallback to 0 for the album next to a raw nullable id for analytics is deliberate. Keeping each read where it already sits keeps the behaviour identical. It's the same reason I won't fold the two flow collectors into one. Their comment says collectLatest does not cancel earlier saves, because the save runs in its own coroutine. Nothing here should change that.

The renamed insert arguments need the most care, since named arguments let a wrong pairing still compile. inputFileName.path is the before photo, resultFileName.path is the after photo, and the nullable resultTransparentFileName?.path becomes afterPhotoV2Path. In the animated-video path the after photo stays explicitly null, and resultAnimatedFileName.toString() goes into animatedImagePath. The record is still only written inside the let, so a failed download writes nothing. I also need to confirm the new insert signature gives afterPhotoV2Path and animatedImagePath sensible defaults, because each call site leaves one of them out.

Other callers of the old property names elsewhere in the project will need the same treatment, and the files not in view still need a check. The ProcessingViewModel analytics events now take source and featureType instead of selectedFeatureId. lastProcessId is now typed as a nullable String. handleFailure is internal. None of that touches this fragment directly, but the build has to go green as a whole. The value now read from preferences has to have the type ProcessPhotoData expects for its animation argument, and that is worth checking against the data class.

For tests, I'd pin down the record a bitmap save writes. The before, after and transparent paths should land in the right fields, and the feature id should default to 0 when nothing is selected, while the Process_Time event gets a null feature value. For the animated path, a test should show the record has a null after photo and the downloaded file's string in the animated field. A failed download should insert nothing. Finally, startProcessingPhoto should do nothing without a selected feature. Given one, it should build ProcessPhotoData from the same input file, mask, multiRequest flag and stored animation data as before.